The Android Auto scout overlay no longer builds against the current map wrapper API. The marker's z-index is set through a property, and the screen point is converted with a method name the map no longer offers. The overlay should compile and keep its existing layering and bottom-left anchoring.

Right now the scout overlay creates a HereMapMarker lazily when it enters EXTERNAL mode and assigns zIndex = 60. On every EXTERNAL update it places the marker at map?.screenToPosition, using the draw area's left and bottom edges. The map wrapper has probably changed its API: z-index is now set through a setter call, and screen-to-geo conversion is named pixelToPosition. The speed panel overlay needs the same update, moving to setZIndex(60), so this is a coordinated rename and not a behaviour change.

I call setZIndex(60) inside the same apply block and keep the value at 60, so the two overlays still stack the same way. For the position I swap only the method name. The null-safe chain stays, so with no map the position is still null. A test should check that in EXTERNAL mode the marker ends up with z-index 60, that it is anchored at the draw area's bottom-left pixel, and that with no map its position is null.